When the user backs out of the intro screen while it is still in its start-up pause, the app can still open the next screen later: either once the pause ends or when the 15-second time-out fires. Leaving the start screen should end it for good, with nothing opening afterwards.

The intro screen, AcvIntro, holds a pause before it follows on to the next screen, and it also has a 15 s time-out. If the user presses back during that pause, the activity is destroyed, but a delayed callback posted for the pause or the time-out probably still runs. It then starts the next activity from a dead screen. The fix belongs in AcvIntro's lifecycle: drop the pending callbacks when the screen is left, or check that the screen is finishing before acting on them. Merely hiding the intro would not stop the later start.

To pin this down, I add a test that builds the intro with an ActivityController so it can be driven through back, pause, stop and destroy. After that the test lets the 2000 ms pause run out, sleeps past the time-out, and settles the server. It then asserts that Host.next gives null, meaning no started activity follows the intro.